In the floor campaign goods list, turning on the strikethrough for the old price and the unit text wipes out the other paint flags those TextViews already have, such as anti-aliasing, so the text can render jagged or wrong. The strikethrough should be added while keeping the existing flags intact.

Right now `getView` in `FloorCampainGoodsAdapter` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvGoodsOldPrice` and `tvGoodsUnit`. `setFlags` replaces the paint's whole flag set, so anything the TextView's paint had before, probably including its anti-alias flag, is cleared and only the strikethrough is left. Since this runs on every bind, every recycled row ends up with the same stripped paint.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Re-applying the bit is harmless, so recycled views that already carry it stay unchanged. I could use `setPaintFlags` on the TextView instead, but keeping the existing `getPaint()` style is the smaller change. Both views need the same treatment. A test should check that after binding, each view's paint has the strikethrough bit set and still keeps whatever flags it had before binding.